The lookups in DefaultFieldModel's getValue and setValue are more verbose than they need to be. Each fetches the map entry into a temporary Object, null-checks it, and casts it separately. Tidy both methods so they read clearly, without changing behaviour for callers.

Right now getValue pulls fields.get(fieldName) into an untyped entryObject, returns null if it is missing, and only then casts it to Entry. setValue declares an uninitialised Entry, then splits into two branches. One branch creates and puts a new Entry, and the else branch casts the existing object. Casting null to Entry is legal in Java, so I can cast straight away and test the typed variable against null. That drops the temporary in both methods and the else branch in setValue. I prefer this over pulling out a shared lookup helper, which would be more churn for two small methods.

Behaviour stays the same. A missing field still returns null from getValue. setValue still creates and registers an Entry before storing the value. A non-Entry object in fields would still fail with a ClassCastException, only slightly earlier, before the null test. Existing tests covering get of an unset field, set-then-get, and the default fallback should keep passing unchanged.